The start walkthrough example launches each next screen with its own inline code: it reads the started intent, resolves the class by reflection and builds the activity. The other flow tests need the same step. It should be done the same way everywhere, and a missing screen should fail with a clear message.

In StartExample's loop, after a possible click on continue_text in CityChooserActivity, the code takes shadowOf(activity).getNextStartedActivity(). It sets activity to null if that is null. Otherwise it builds the next activity from the intent's component class name with Robolectric.buildActivity(...).setup(). That repeats logic that now lives in Host.next. Host.next also fails with "started no screen" when no intent is queued, and it wraps ClassNotFoundException in an AssertionError.

I can't call Host.next unconditionally. The loop ends when the chain stops, and Host.next would fail at that point. So I first check peekNextStartedActivity(), which leaves the queue untouched, and set activity to null when nothing was started. Otherwise I hand off to Host.next, which consumes the intent. The Intent import then goes unused, and so does the reflection code here. Probably the Robolectric and Activity imports are still used elsewhere in the file; I need to check that. A test should pin down that the walk still reaches its last screen and ends cleanly when no further screen is started.